The web mall screen misbehaves in several ways. The logged-in user's id never seems to reach the page. The loading dialog and back navigation are driven from the page's JavaScript thread, not the UI thread. Downloading a book crashes when the download service isn't bound yet, and queues the book twice when it is. Any link the page follows, including outside sites, loads inside the app's WebView alongside the app's JavaScript bridge. Please fix these so the mall behaves reliably, with outside links opening in the browser. Cache files should also be closed even when reading or writing them fails.

Right now `onCreate` calls `loadLocalHtml("phone_index.html")` and then immediately runs `javascript:setUserId(...)` if `SSReaderApplication.mUser` is set. The page is still loading at that point, so `setUserId` probably doesn't exist yet and the call is lost. It also never runs again when the page navigates. Moving it into `SSWebViewClient.onPageFinished` ties it to a loaded document and repeats it for every page, which is what the page actually needs.

The `@JavascriptInterface` methods run on the WebView's bridge thread. `showProcessDialog` creates and shows a `Dialog` there, and `goBack` calls `canGoBack`/`goBack` on the WebView and reads `mBackButton`'s visibility. All of these belong on the UI thread. For `showProcessDialog` I can simply wrap the body in `runOnUiThread`, and `msg` becomes final for the closure. `goBack` is harder because it returns a boolean to the page, so fire-and-forget won't do. I'll wrap the check in a `FutureTask<Boolean>`, post it with `runOnUiThread`, and block on `get()`. If it's ever called on the UI thread, `runOnUiThread` runs it inline, so `get()` doesn't deadlock. Any exception from `get` returns false, which matches the old "nothing to go back to" answer. I'll leave a short comment explaining why the WebView is touched only on the UI thread.

`DownloadBook` calls `app.mDownloadService.downloadBook(newBook)` before it checks whether the service is null. That is a NullPointerException when the service isn't bound. When it is bound, the second unconditional call asks for the same book twice. The right shape is to call `BindService()` when the service is null, and otherwise hand the book to it once. In the unbound case the book row stays at status 0 for now, and what happens to it once the service comes up still needs a look. Elsewhere `DownloadService` is being made to unlink itself from the application in `onDestroy`, so `mDownloadService` going back to null after a destroy is a real path. The null branch has to hold up for that as well.

`shouldOverrideUrlLoading` currently loads every URL into the same WebView, which has `WebApp` and `paramStorage` attached. I want only the app's own pages, those under `file:///android_asset/`, to stay in the view. Anything else should go out through an `ACTION_VIEW` intent with the parsed `Uri`, which needs the `android.net.Uri` import. Returning true in both branches keeps the WebView from loading the outside page itself.

The cache helpers open a `FileOutputStream` and a `FileInputStream` and close them only on the success path, so an exception leaks the stream. Switching both to try-with-resources fixes that without changing the content. The `catch` still just prints the stack trace. I still need to confirm that the project's source level accepts try-with-resources.

Tests should pin down a few things. Calling the client's `shouldOverrideUrlLoading` with a remote page must leave the WebView on `phone_index.html` and start an `ACTION_VIEW` activity carrying exactly that URL. Calling `showProcessDialog` from a plain background thread, after the dialog has been hidden, must end with a non-null dialog that is showing. `DownloadBook` with no bound service must not crash, must leave the book at status 0, and must start `DownloadService`. Once a service is running, a download should complete even if that service is destroyed partway through.